The static initializer in ParameterFactory registers the UnsignedByte, Word and DWord parameter IO handlers by reassigning a scratch variable of wildcard type before each map insert. This is noisy and harder to read than it needs to be. It should be tidied so each registration reads as one plain statement, with identical behaviour.

Today the static block declares a local `ParameterIO<?> p`, assigns it a new UnsignedByteParameterIO, puts it into ioMap under "UnsignedByte", then reuses `p` for WordParameterIO under "Word" and DWordParameterIO under "DWord". The local does nothing except carry each instance one line forward, and the `<?>` wildcard adds type noise without checking anything. I will put each new instance straight into ioMap. I will keep the static initializer and the same keys rather than move to a helper or a different collection, so the registration order and map contents stay exactly as they are. The valueClassMap entries that follow stay untouched.

The main risk is a typo in a key string, or pairing a key with the wrong IO class. ioMap's declared type probably accepts these instances directly, but I should confirm it compiles without the wildcard local. A test should check that looking up "UnsignedByte", "Word" and "DWord" in ioMap returns instances of the matching IO classes.